In the storytelling fragment test, the local variable named `app` actually holds the host activity, not the application, so the preview banner assertions read misleadingly. The wanted outcome is a clearer name that says what it is. This matches a wider readability cleanup in the presenter tests, such as naming `Context.MODE_PRIVATE` instead of passing a bare `0`.

The preview banner test gets `activity.get()` and stores it in a variable called `app`. It then uses it twice to resolve the expected strings, `R.string.preview_banner_text` for the not-purchased case and `R.string.preview_banner_text_purchased` for the purchased one. It works because `getString` exists on any Context. But a reader would reasonably assume `app` is the Application, which is wrong and confusing next to the other tests, where `application` really is the Application. I'll rename it to `hostActivity` rather than switch to an application context, so behaviour and string resolution stay the same.

Both uses sit in the same test method, so I update both together. Nothing else refers to the name. The test keeps pinning down the same thing: the banner text differs for purchased and not-purchased preview content, the close button acts on the banner, and content shown without the preview flag in its arguments gets no banner.